In BatchAiTextActivity's click handling, the value returned by saveScript() is held in a local named scriptItem. It is a ScriptModel for the whole script, not a single item, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

In onClick, two branches call saveScript() and keep the result in a local called scriptItem. The ll_copy_title branch reads its showText and shows the "无内容" toast when that is empty. The tv_right_for_bar branch opens the main screen and posts the value on LiveEventBus under LiveEventKeys.scriptKey() as a ScriptModel. Because the value is posted as a ScriptModel, the name scriptItem suggests a list element or sub-part where there is really the whole saved script. Renaming it to script matches the type and the function that produces it.

This is a pure rename of block-local vars, each scoped inside its own when branch. The uses that must change are the showText read and the post argument. No other references exist outside these blocks. Both stay var, since widening the change to val is not needed here. No behaviour changes, so no new test is needed beyond the build compiling.